Forms laid out with a grid bag repeat the same constraint setup at every call site: cell position, left alignment and a little padding. I want one shared way to place a component in a given column and row so these forms look consistent and stay short.

`Bindings` is a final class of static layout helpers. `toggleLayout` returns a `LayoutBuilder` with "wrap 2, insets 0", which looks like MigLayout-style syntax, but nothing here serves panels that use `GridBagLayout`. I'll add a static factory that takes a column and a row. It returns a fresh `GridBagConstraints` with `gridx` and `gridy` set, `anchor` set to WEST, and `Insets(2, 2, 2, 2)`. I'm fully qualifying the `java.awt` types so the class's imports stay as they are, at the cost of some verbosity.

Returning a new instance on every call matters more than it looks. Callers often tweak `fill`, `weightx` or `gridwidth` afterwards, and a shared constant would leak those changes into other cells. Everything I don't set keeps the `GridBagConstraints` defaults. Call sites that build constraints by hand probably need a look so they can switch to the helper.

A test should check three things:
- `gridx` and `gridy` match the arguments.
- The anchor is WEST and the insets are 2 on every side.
- Two calls return distinct objects.